Several keyboard behaviours are wrong. Deleting from the panel after a real question mark removes two characters, so "ok?" becomes "o" instead of "ok". Holding delete keeps erasing after the system cancels the touch, until the field is empty. Text sent through the output-text path should leave the caret after it, and restarting input on a field should not pile up duplicate panel tabs. Sharing a saved emoji should give the receiving app a content URI it can open, not a file path. Each of these needs a regression test.

Panel delete reads the text before the cursor and URL-encodes its last char. If the result equals "%3F", it calls deleteSurroundingText(2, 0); otherwise it deletes one. The comment explains the idea: an unpaired low surrogate is encoded as '?', so the test catches the tail of an emoji pair. A real '?' also encodes to "%3F", though, so "ok?" loses "k?" as well. I keep the encoder check and also require Character.isLowSurrogate on that char. Dropping the encoder call entirely would also work. The extra condition is the smaller change, and it keeps the existing emoji behaviour and its comment intact. The comment will now say that '?' removes one char too.

The long-press repeat uses a CountDownTimer of 1000 ms with a 50 ms interval, and onFinish starts it again. Only the touch listener stops it, and only on ACTION_UP while isLongPressing is set. When a parent steals the gesture or the window loses focus, the button gets ACTION_CANCEL instead. The timer then restarts forever and isLongPressing stays true. I treat ACTION_CANCEL the same as ACTION_UP, and I update the comment near the timer to say so.

For sharing, the intent currently puts Uri.fromFile(new File(uri)) into EXTRA_STREAM. Recent Android versions reject a file:// URI handed to another app, and the receiver could not read our files directory anyway. I switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look: they must map a "saved_emoji" path under the files directory, or the generated URI will not match what I assert. Separately, the AssetFileDescriptor handed to MediaPlayer.setDataSource is never closed, so I close it once the data source is set.

The caret after onText and the duplicated tabs on restartInput probably live in the onText and start-input code paths. I still need to check those paths rather than assume their current shape. The test pins the outcome: after a restart through the InputMethod interface, tabViews should hold 5 entries.

The tests go in the Robolectric service test. For delete, put "ok?" with the caret at 3, click deleteButton, and expect "ok". For cancel, fill 26 letters and dispatch ACTION_DOWN. Idle the main looper 700 ms, dispatch ACTION_CANCEL, and check that some text is gone. Idle two more seconds and check that nothing changed. For onText, type "a", send "bc", type "d", and expect "Abcd". For restart, call restartInput with a fresh EditorInfo and count the tabs. For sharing, write a small smile.png into filesDir/saved_emoji, open the make-emoji panel, and click the first grid item. Then read the next started activity's EXTRA_STREAM and compare it with the expected content URI for the .provider authority. I also need to check what kb.tap(-10) selects in the harness so that both the delete and the make-emoji buttons are reachable.